The wallpaper settings screen has two problems. Decoding the chosen photo opens a file stream that is never closed, so each time a photo is picked a file handle leaks. The preference theme is applied too late to style the screen. Both should be fixed so the screen looks as intended and releases file handles.

Right now the worker thread calls BitmapFactory.decodeStream on a FileInputStream created inline for final_image_file, and nothing ever closes it. Repeated picks probably leak descriptors until GC finalizes them. I'll open the stream in a try-with-resources block, assign final_photo inside it, and let it close on exit. If decodeStream returns null, the getHeight call after the block still throws, and the comment says that is caught so no path is saved. Closing before that point doesn't change this. Opening the stream can throw FileNotFoundException, and close can throw IOException. The enclosing handler probably already covers these, but that needs a check.

In onCreate, setTheme runs after super.onCreate, addPreferencesFromResource and setContentView. By then views are already inflated with the old theme. I'll call it right after requestWindowFeature and before super.onCreate. A test should check that the theme's styling shows on the list and that no stream is left open after a pick.